Every SharedPreferences lookup in HandleSharePref passes a bare 0 as the mode argument. One comment explains that this means a private file readable only by this app, but the other lookups give no hint. A reader has to know or look up what 0 means for the mode. This sits alongside similar magic numbers elsewhere, such as the fragment id switch in UpdateUI, which are also being replaced with names. The mode should be stated by its framework name in every getter and setter so the intent is obvious at a glance. Stored data and behaviour must not change.

HandleSharePref opens four preference files by name: MENU_IDS, MENU_DATA, MENU_ATTR_IDS and ATTR_DATA. Each opens in a save method and again in a matching get method, and every call passes 0 as the mode. Only saveMenuIdsArray carries a comment explaining that 0 is a private, app-only file. The other seven calls rely on the reader already knowing that. So the meaning lives in one comment, far from most of the places it matters.

The fix is to use the framework's own named constant, Context.MODE_PRIVATE, at each of the eight call sites. I could keep the literal and copy the comment to every call. I could also add a local constant in this class. But the platform already names this value, and a local alias would just be one more name to learn. With the named constant in place, the lone comment in saveMenuIdsArray adds nothing, so I'll drop it rather than let it drift. This fits the parallel cleanup in UpdateUI, where case 0 becomes FRAGMENT_IDS.MENU_FRAGMENT. There, the comment is reworded to name MENU_FRAGMENT rather than deleted, because it also says that other ids do nothing.

MODE_PRIVATE is 0, so this is meant as a pure readability change. The file names, keys, editor usage and commit calls all stay as they are. Existing preference files on users' devices will be opened exactly as before. The parsing in the getters also stays untouched. getMenuIdsArray, getMenuData and getAttrData still build JSON from sp.getString with a null default. getMenuAttrIDsArray keeps its existing handling, where a menu with nothing stored gets an empty array. I'm not fixing anything in that logic here, and I'll keep the scope to the mode argument so the change stays easy to review.

Nothing else in this class needs to change. I should still search the rest of the project for other getSharedPreferences calls that pass a bare 0, and convert them the same way for consistency. The UpdateUI switch depends on FRAGMENT_IDS.MENU_FRAGMENT being a compile-time constant, because Java case labels need one. It also has to equal 0 so fragment routing behaves as before. I'll confirm that wherever that constant is declared.

For testing, behaviour is the thing to pin down, since the intent is that nothing observable changes. One useful test is a round trip for each pair: save with saveMenuIdsArray, saveMenuData, saveMenuAttrIDsArray and saveAttrData, then read back through the matching getter. The JSON returned should equal what went in. A second test should read a menu ID that was never stored from getMenuAttrIDsArray and check that it still returns an empty array. A third should write data, then read it with the new code, to confirm the same files and keys are still found. This would catch any accidental rename slipped in alongside the mode swap.